Several call sites, including the loadMore error path in MultiResultListener, check text through an opaque helper, n_2.A0, whose meaning is hard to tell. The comments around them even disagree on what it checks. The wanted outcome is that these checks plainly read as a blank-string test, so reviewers can tell what the fallback conditions are.

In MultiResultListener's case 1, the error code and message are joined with ": " and passed to n_2.A0. When that returns true, the message is replaced with "SessionDataProvider.loadMore failed". The name A0 says nothing. The same call guards fallbacks in many places, and the comments around them call it "the text check" or "a true A0 result" in some spots and "blank" in others. Judging by how it is used, it is probably Kotlin's String.isBlank: one caller throws "Blank serial names are prohibited" when it returns true. So I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. I am not adding a local wrapper, because the standard name already says what it does.

The other callers need the same swap. I should check that n_2 is still used elsewhere in this file before I drop its import, since another file already drops it. Behaviour should not change. A test should pin down that an empty joined string and one made only of whitespace both produce the fixed loadMore text, and that real text passes through unchanged.